The foundation helper class `androidx.compose.foundation.a` exposes background and clickable helpers under single-letter names such as `a.b` and `a.d`. Call sites like the episode badge give no hint of what they do. Callers should read as what they do, so the UI code can be understood and maintained.

Today the episode badge builds its modifier by calling `androidx.compose.foundation.a.b` on a clipped, sized modifier with `ColorScheme.SURFACE` and `Shapes.DEFAULT_SHAPE`. That call only appends a `BackgroundElement` holding the given color and shape, so it is a background modifier. The name says none of this. The helper class is getting meaningful names: it becomes `FoundationModifiers`, the color and brush overloads become `background`, and the others become `clickable`. Every caller has to follow. Here that means swapping `a.b` for `FoundationModifiers.background` and leaving the arguments and their order unchanged, so the badge draws exactly as before.

I am not adding a forwarding alias under the old name, because two names for one helper would only keep the confusion going. I will leave `layout.a` and `layout.c` as they are for now. The other callers of the renamed helpers, such as the poster area, detail panel, screen background and the cards in `AppUiKt`, change the same way. I still need to search the project for any remaining references to the old helper class. Behaviour is unchanged, so the main check is that everything compiles and the badge still renders with the same surface color and rounded clip.